On the Zodiac screen, tapping an item starts a Firestore read and shows a loading dialog. If the user leaves the screen or rotates the device before the server answers, the result handler still runs against the destroyed activity. It tries to dismiss the loading dialog and show a sheet or the no-data notice even though that screen has no window left. This can crash or leak a window. A screen that has been closed or recreated should quietly ignore late answers. Only a live screen should react to a finished read.

Every read on the Zodiac screen ends in an on...Loaded handler: onSaturnLoaded, onRahuLoaded, onDailyLoaded, onWeeklyLoaded, onMonthlyLoaded, onYearlyLoaded, onGeneralLoaded and onGuruLoaded. Each one checks task.isSuccessful() and result.exists(), then works with the dialogs. Depending on the branch it dismisses the SimpleDialog, builds a sheet, or shows the CancelableDialog no-data notice. The Saturn comment says a missing field, a missing document and a failed read all show the short no-data message. None of these handlers checks whether the activity is still alive.

The cause is that the Firestore completion listener keeps a reference to the activity and fires whenever the server answers. The activity may already have been destroyed by a back press or a configuration change. At that point its window is gone, and showing a dialog on it, or dismissing one, fails. Nothing ties the listener to the activity's lifecycle.

I could register the listeners with the activity-scoped overload of addOnCompleteListener, so they detach on stop. But that also drops answers while the screen is only stopped, and it would change every call site. A plain isDestroyed() check as the first statement of each handler is smaller and reads the same in all eight places. It also matches the check I'm adding to the Auspicious handlers, showFirestoreImage, onImageLoadFailed and onDocumentLoaded. There, onImageLoadFailed has to stop being static so it can ask the activity. I'll extend the Saturn handler's comment to say that every on...Loaded handler shows nothing once the screen is destroyed.

There are edge cases. The handlers return before dismissing the loading dialog, so that dismissal is simply skipped. Any dialog still attached to the destroyed window is already gone. A notice that is on screen could also have a delayed dismiss pending when the activity dies, as Auspicious schedules with a Handler. For that reason CancelableDialog.dismiss() should itself skip the call when its activity is destroyed. Its existing note about throwing before show() still holds, since the guard doesn't change that. Rotation recreates the activity, and the new instance has no pending read, so the user just taps again. That is acceptable.

A Robolectric test should pin this down. It builds the activity with an ActivityController, clicks an item, then pauses, stops and destroys the activity before idling the main looper. It then asserts that the latest dialog doesn't contain the noDataAvailable text. I'm writing that for Auspicious, and a similar one for a Zodiac item would probably be worth adding. The existing tests should still show the notice on a live screen.